Divider decorations for our RecyclerViews are still built by calling the recyclerviewdivider DividerBuilder constructor directly with a Context. We want every screen that sets up a list divider to use the library's Context-based builder entry point instead. This gives the code one consistent way of creating dividers, with no change in how they look.

In this closure, the divider is built by passing fragment.requireActivity() to the DividerBuilder constructor. It then sets color and colorRes to android.R.color.transparent and adds further settings. The same constructor call appears in the community list and community fragments, the location and channel selectors, the shortcut editor, and two activities. The library also offers dividerBuilder() as an extension on Context, and that is the usual way to get a builder. So I switch this call to fragment.requireActivity().dividerBuilder(). I keep the whole apply block as it is, so the color, size and build calls behave as before.

I add an import for com.fondesa.recyclerviewdivider.dividerBuilder. I leave the DividerBuilder import in place, since other code may still name the type, though it may now be unused and worth a lint check. One call site uses `context ?: return` inside the constructor call. It needs parentheses around that expression so the early return still happens before the extension is called. A test should check that the item spacing and the transparent dividers on these lists look the same as before.